Several fields in the hint menu and the confirmation view have misleading names. HintMenu's `width` actually holds a line count used for the text box height, and needed a comment to say so. Its static `font` holds the size of image 56, not a font. ConfirmationView's `step` is really the string-table id of the message to show. Rename them so the code reads correctly without explanatory comments, and keep behaviour exactly the same.

In HintMenu the constructor stores `GameGraphics.countLines(lines[0], 126, 1)` in `width`, and a comment warns that it is a line count, not a pixel width. paint then passes `width + 1` to `drawTextBox`, so I'm renaming it `lineCount` and dropping the comment, since the name now says what it holds. The static `font` is a Dimension built from the width and height of image 56, so it is really an image size. I'll call it `headSize`, which fits a head or portrait image, though that meaning is only probable. I still need to check every remaining use of it in the file, because the lazy null check in the constructor has to keep working under the new name.

In ConfirmationView, `step` is set to 1 for mode 0 and 147 for mode 1, and it is only ever passed to `StringTable.get` in paint. That makes `messageId` the right name. These are pure renames of private fields with no change in logic. Any check only needs to confirm that the same text box height and the same strings appear as before.